The AlbumAdapter constructor names its two list parameters `obj` and `mArrayListAblum`. The second one holds album counts, yet its name points to albums and looks like a field. Callers can easily pass the lists in the wrong order. The parameter names should say what each list holds.

Right now the constructor takes `obj`, which is assigned to `mListAblum` and holds the album names. It takes `mArrayListAblum`, which is assigned to `mArrayListAlbumCount` and holds the counts. The second name is the worse of the two. It carries the `m` prefix used for fields, and it says "album" when the list is really counts. The doc comment above the constructor already says the count list must be at least as long as the name list. So the order of the two arguments matters, and the names should make the order plain. I'll rename them to `listAlbum` and `listAlbumCount`.

I'm leaving the field names as they are, even the misspelled `mListAblum`. Renaming those would spread into getCount, getView and probably more, and this job is only about the constructor's signature. The two types are unchanged, so callers compile as before. No test is needed beyond checking that the adapter still shows the right name and count in each row. The sibling adapters get the same kind of cleanup: `obj` becomes `list_song` in AlbumListAdapter, and clearer names are used in DownloadListAdapter.